Merging two boreholes and converting markers to the alternative datum both fail on boreholes that are only partly filled in. A merge throws a NullPointerException when the other borehole has a core sample test holder with no interval tests in it, or no additional identity attributes. Datum conversion throws partway through when core sample tests or in-situ measurements are missing, leaving some markers converted and others not. Log markers are also only converted when the collar height looks unset, which is the wrong way round. Both operations should handle partial boreholes cleanly and convert log markers whenever a collar height is present.

In the merge, the append branch checks only that `otherBorehole.getCoreSampleIntervalTests()` is non-null before it loops over `getIntervalTests()`. A holder that exists but has no list of tests still fails there. The identity-attribute merge has the same weakness: it calls `keySet()` on `getAdditionalIdentityAttributes()` without any check, and it does this right after it has removed GLOBALORMERGED from this borehole. So a failure leaves this object half-merged. I want each loop to skip when its source collection is null. I don't want to make the getters return empty collections, because other callers may rely on null meaning "absent", and that needs a look first.

`convertAllMarkersToAlternativeDatum` has two separate problems. Its log loop converts a marker only when `getCollarHeight()` equals `Double.MIN_VALUE`. That value reads like the "no collar height" marker, so conversion runs exactly when there is nothing to convert against. I'll switch the test to `hasCollarHeight()`, and I still need to confirm that it treats that same value as "unset". The method also walks `coreSampleIntervalTests` and `intervalMeasurements` without null checks, so a borehole with logs but no core tests throws after the log markers are already changed. Guarding each of those loops fixes that. The logs list is still assumed non-null, so I'll reword the comment: a null log list throws before any marker is touched.

Tests should cover several cases. A merge where the other borehole's core test holder has a null interval-test list should succeed. A merge where the other borehole has null additional identity attributes should also succeed. Conversion on a borehole with a collar height set should change its log markers. A borehole without a collar height should leave them alone. Conversion with null core tests or null in-situ measurements should complete without throwing.